The curve table in the figure properties dialog no longer compiles. Its cell renderer still declares the tables it gets from a curve's x data and from a color map's source as `DataTable`, but those accessors now return `Table`. The dialog needs to build again and keep showing the same "table | parent" text.

CurveTableCellRenderer builds its cell text from a table. For a data curve it takes `style.getXData().getTable()`. For a color map it takes the source of the `MatrixMapData`. It reads `getName()` and `getParent().getName()` from that table. Both local variables are typed `DataTable`. Elsewhere in the project the tree renderer's instanceof check has moved from `DataTable` to `Table`, and the hover listener already reads the color map source into a `Table`. So these getters probably return `Table` now, and the assignments no longer type-check.

The smallest fix is to retype both locals as `Table`. A cast back to `DataTable` would probably fail at run time or tie this renderer to a type that is being phased out. I still need to check that `Table` offers `getName()` and `getParent()` with a named parent, since the rendered text depends on both. The color map column 1 text "Color Map" does not change. A test should render a data curve row and a color map row and check the "name | parent" strings.